In the bank validation bottom sheet, typing in the account number search field or clearing it does nothing. Tapping the submit button also does nothing. The sheet should react to text changes and clears in the search field, and the button should validate the entered account and add it as the customer's bank account.

Right now PaymentBankValidationBS wires up searchView.onTextChangeActionListeners with empty lambdas for onTextChange and onTextClear. The button's setSingleClickListener(500L) handler is empty too. So the sheet collects input but never acts on it. The view model already exposes validateAndAddCustomerBankAccount, so for the button I just call that. It is debounced by the existing 500 ms single-click guard. For the text callbacks I route both change and clear through PaymentActionHandler with action code 5, passing the bottom sheet and the binding scope. That keeps the handling in the shared payments action path instead of writing new logic inline in the fragment.

I still need to check what code 5 means inside PaymentActionHandler. I also need to confirm that the `this` receiver it gets is what it expects. Clearing should take the same path as editing, probably resetting validation state. A test should confirm that a button tap calls validateAndAddCustomerBankAccount once even on rapid taps, and that both typing and clearing trigger the handler.